The mod is being moved onto the Forge toolchain, but this projectile-hit procedure still creates its `tvdu:projectiles` tag identifier through an API call that the target Minecraft/Forge version does not provide. It needs to compile there, and hit counting must behave exactly as before.

Right now the procedure builds the `tvdu:projectiles` entity-type tag key with `ResourceLocation.parse`. That factory probably doesn't exist in the Minecraft version this Forge setup targets, so the whole class fails to compile. The rest of the logic doesn't depend on how the identifier is built. It counts hits in the persistent "timer" value, resets it once it reaches 100, and discards the projectile on the server. I'll switch to the `ResourceLocation` constructor that takes the same namespaced string. That form is available on this API and yields the same identifier, so tag membership and the hit counting stay untouched.

The same swap is needed in every procedure that parses identifiers, and those need a look across the project. The other Forge API differences around it aren't part of this file. A test should confirm that a projectile in the tag is still discarded on the hit that finds a timer of at least 100, with the timer reset to 0.